Logging calls across the app still go through `util.LogUtil2` to call `logWithValue`. This includes the READ_MEDIA_VISUAL_USER_SELECTED permission check in PermissionUtils. These call sites should move to the main `util.LogUtil` logger so that value logging goes through one place and callers stop depending on the older class.

Today `hasReadVisualUserSelectedPermission` checks the permission with `ContextCompat.checkSelfPermission`. It logs the result through `LogUtil2.logWithValue` with the tag "PermissionUtils", then returns it. The same `LogUtil2.logWithValue` pattern shows up in many other classes, both Java and Kotlin. Examples are PrefUtil, OpenIdUtils, SearchHelper and CloudPushService. The need is consolidation, not a behaviour bug. I want every caller on `util.LogUtil`, which is taken to offer `logWithValue` with the same arguments: message prefix, value, tag.

For this file, I swap the import and the one call. The message text and tag stay exactly as they are, and so does the permission check and its return value. I'm doing a plain rename rather than inlining the log calls, because that keeps the existing log format. Before anything else, I still need to confirm that `LogUtil.logWithValue` accepts a boolean value and treats it the way the old one did. I also need to check that no other file in the project still imports `LogUtil2`. A compile of all modules is the real check here. There is no new logic for a test to pin down.